The sheet's title bar still uses the generic Material open/close calls, opening a "Column" and an "IconButton", and it hardcodes its close label "Fechar". It should be drawn with the toolkit's real composables, like the other sheets and cards, and the close label should come from string resources so it can be localized.

Right now ShowTitleLambda.invoke opens a "Column" through Material.open. It adds an "IconButton" whose label is the literal "Fechar". If content holds a sheet, it invokes that sheet with the shared Material.SCOPE, then closes the column. The same move away from Material.open/close calls is under way in Sheets, ItemContent and MessageHost, so this lambda should match them.

I'll wrap the body in ListContainers.container with a Function3 body. Inside it I use CardComponents.textButton with the label resolved through l71.Z(R.string.fechar, k), bound to onClose. The sheet is then invoked with the container's own scope and composer rather than Material.SCOPE, so it lays out in the real column scope. The null check on content.getValue() stays, so an empty content still draws only the button. I need to confirm R.string.fechar exists. A test should check that the close button calls onClose, and that a present sheet receives the container's scope.